Entering an invalid quantity produces an error outcome with a retry offered, but the message the user sees is probably blank instead of explaining that the quantity is invalid. Users need that explanation. Separately, after a successful location search the user should be offered a retry so they can search another location.

In the quantity path of ActionRouter I build a PriceQuote from the quantity input. When isValidQuantity() fails, I copy quote.resultMessage into the outcome and flag it as an error with retry. The probable cause of the blank text is that PriceQuote fills resultMessage only inside requestPrice, so nothing has set it at that point. I could write the invalid-quantity wording here in the router, but then the text would live in two places. Instead I call quote.requestPrice(null), which sends nothing when the quantity is invalid and only sets the message. The null callback is acceptable only if requestPrice returns before using it on that path, and I still need to confirm that. A test should feed a non-numeric or empty quantity and assert the outcome carries PriceQuote's invalid-quantity text, hasError, and showRetry.

The location onSuccess handler already calls setShowRetry(true), but its comment says the controller offers retry only when there is a problem. The controller is changing so that retry also appears after a success, letting the user search another location. Here I only update the comment to describe the new behaviour. The controller side needs a test that shows retry after a successful result.